The save tasks keep their "Save Photo..." busy dialog in activity fields with misleading names such as selectionListener, fontManager, colorPickerListener and helperConfig. Readers assume these fields are listeners or font helpers. Give the dialog fields names that describe what they hold, so the save and flip code is easy to follow.

In SaveCollageTask5, onPreExecute creates a BusyDialog, stores it in activity.selectionListener, sets the message "Save Photo..." and shows it. onPostExecute dismisses it behind a null check. The field name suggests a selection callback, yet it only ever holds this dialog. The sibling tasks have the same problem: fontManager, helperConfig, colorPickerListener and fontLoaderCallback hold save dialogs, while photoListener, helper and frameHelper hold flip dialogs. I rename all of these to saveDialog or flipDialog. I also rename the temp-file result fields to tempImagePath and tempImageSaved.

This is a pure rename, so behaviour stays the same. The BusyDialog is still created in onPreExecute, and dismissal still goes through the same null guard. Both are needed because the field is public on the activity and shared between tasks. The activity classes have to declare the new fields. Any other code that touches the old names needs a look too, or the build breaks. A test should check that the dialog shows before saving and is dismissed afterwards, on both success and failure.